ScanResultActivity looks up its title, result texts, context-menu title and action icon through raw numeric resource IDs such as 2131100948 and 2130840196. These literals say nothing about which string or drawable is meant. They also break silently whenever resource IDs are regenerated, and the code can then show the wrong text or icon. The activity should reference these resources by their symbolic names, and what it displays should stay exactly as it is, so the code is readable and holds up against resource changes.

Today ScanResultActivity passes hard-coded integers to getResources().getString and addImageAction. In displayResult it sets the title from 2131100948. In the outer-result branch it adds the share-style image action 2130840196. Depending on showHtmlLink, it then sets resultTitle from 2131100713 and clears the subtitle, or it sets the title and subtitle from 2131100711 and 2131100712. The context-menu title uses 2131099938. These numbers only mean something against one particular generated R table. Any resource being added or removed can shift them, and then the screen shows an unrelated string. Nothing in the file tells a reader what the text is meant to be.

The fix is to import the app's R class and use named fields in place of each literal. The names are R.string.scan_result_activity_string through _string_5 and R.drawable.paper_plane_detail_activity_image_resource. The same drawable replaces 2130840196 in the other activities that use that icon, such as TrendGoodsDetailActivity and MyQrcodeActivity. That keeps one shared entry in place of several copies of the literal. I could keep constants local to this class instead, but they would drift from the real resources in the same way. Only R fields stay tied to the resource files. The tracking events and the visibility logic stay untouched.

Each named resource has to exist in the resource XML and resolve to the text or image the old number pointed at. Otherwise the build fails, or the wrong text appears. Those entries still need a look. A test should launch the activity along each branch, covering an outer URL, outer text, and the context menu, and check the exact strings shown and that the action icon is present.